The version check callback passes its activity to MainActivity.getVersionName through an explicit cast to Context, and it imports android.content.Context just to do that. The cast is redundant noise. Please remove it so the callback code is simpler and cleaner, with the same behaviour.

In VersionCheckCallback, after storing the title and url preferences, the code reads the current version name through MainActivity.getVersionName((Context) activity). The `activity` field is used elsewhere as a Context: PreferenceUtil.putPreference receives it directly, and it is passed as the context to new ActionDialog. That means its type is already a Context subtype, so the upcast does nothing. The android.content.Context import exists only for this cast. I'm dropping both the cast and the import, and passing `activity` directly.

The main risk is overload resolution. If getVersionName had overloads where the cast picks one over another, dropping the cast could change which method is called. I'll confirm it has a single Context parameter, or that passing the activity type still selects the same method. The versionName comparison and the handling of permissionDialog stay exactly as they are. No new test is needed beyond checking that the version comparison still shows the dialog when the names differ.